The static onAttach() on CarStatsItem reads like a scene lifecycle callback, but it only fills the label and unit text tables that every stats row shares, and it must run before the first row is built. Give it a name that says what it does, matching the other list-item classes, so callers see the setup order.

CarStatsItem.onAttach() is static. It fills statLabels and the unit texts once, and AchieveScreen calls it before building the stats rows. The name suggests the engine calls it when a node attaches, which is misleading. The class comment has to warn that it must run first. RankItem and LevelThumb have the same static preload under the same misleading name, so I am renaming all three to loadShared. Keeping it uniform means one name tells a reader "run once before building items." In other screens, instance calls with confusing names (onAttach, updateAbsoluteX/Y, onDetach) are being given descriptive names at the same time.

Here I only rename the static method and update the class comment that refers to it. The body is unchanged. The AchieveScreen call site moves to the new name. I still need to search for any remaining static CarStatsItem.onAttach callers. I should also make sure no instance onAttach inherited from Sprite was meant, because a leftover call could then resolve to the base method and compile silently, leaving the tables empty. A test should check that the labels are populated after loadShared and before the first CarStatsItem is built.